The interpreter's runtime support is spread across several helper packages that overlap. One class reaches into the code generator's utility package, another into the interpreter's own util package, and a third into a script util package. Each has its own message lookup, assertion and pooled-array helpers. Error messages, the periodic tick callback and the VM array allocation can therefore come from different places depending on which class calls them. I want all interpreter classes to use one shared runtime support package. Behaviour, message text and array pooling must stay exactly as they are.

ExecutionContext imports Assert, Messages and VmSupport from net.rim.codegen.util. It uses VmSupport.newLongArray to allocate the locals array when there are no variables. It calls VmSupport.onTick whenever the incremented ScriptGlobal.instructionCount has its low sixteen bits clear. It calls VmSupport.afterConstruct after callFunction returns on both construct dispatch paths. It looks up error text through Messages.get for ids 0x35, 0x3e, 33, 41 and 54. The sibling classes do the same jobs through different classes: ScriptGlobal uses net.rim.codegen.util.Utils, ScriptObject uses net.rim.interpreter.util.Heap and Messages, and ArrayPrototype uses net.rim.script.util.Vm and Messages. The interpreter package ends up coupled to the code generator's utilities for purely runtime concerns. Pooled long arrays can also be allocated by one helper and released by another.

The fix is to have every interpreter class depend on one runtime package. That package holds a message lookup, an assertion helper and a single helper class covering array allocation and release, resizing, interning, quoting, formatting and the VM hooks (tick and after-construct). In ExecutionContext this means swapping the three imports and renaming the call sites, with no logic change. One option is to keep the old util classes as thin forwarders so callers don't have to change. I'd rather not: it leaves three names for the same thing, and the next person may add behaviour to only one of them. Changing every caller at once is mechanical, and the compiler will catch anything I miss once the old classes go away.

Pairing matters most. ScriptGlobal allocates slots and frees them in freeSlots, and ScriptObject releases values in finalize. The allocation and the release must go through the same helper, so I'll convert each class's allocate, resize and release calls together. The locals array in ExecutionContext is allocated through a different helper than the one ScriptGlobal uses for its slots, so converting both to the same helper keeps them consistent. A zero-length locals array still has to work; the loop simply does nothing.

The message ids must map to the same text in the new lookup. That covers the "not a function" style detail for 0x35, the reentrancy rejection 0x3e, the non-extensible-global check 33, the undefined/null property access 41 and the `in` operator on a non-object 54. These strings are user-visible.

The dispatch loop's semantics have to stay identical. onTick still fires every 65536 instructions. afterConstruct still runs after every construct call, whether the callee is a script function or a host function. The host-function reentrancy rules are unchanged: inside the loop a running function may be re-entered only if it is flagged reentrant, and from outside a running one is always rejected. Only the helper each call goes through changes.

Beyond this file, ScriptGlobal, ScriptObject, ArrayPrototype and probably other builtins need the same conversion. The old util classes in codegen, interpreter and script should be checked for remaining callers before they're deleted. Tests should pin down several things. Each of the listed error ids should produce the same message text as before. The tick callback should fire on exactly the 65536th instruction. A construct call should trigger afterConstruct once. Growing ScriptGlobal slots and ScriptObject property tables should preserve existing values. Repeated allocate/release cycles should not leak or double-free pooled arrays.